The WeChat callback handler in WXEntryActivity names its parameters `arg0`. That name says nothing about what is passed in. In `onResp`, a response object is checked for its type, its error code is read, and it is cast to an auth response, and `arg0` makes this harder to follow. Give the parameters of `onReq` and `onResp` descriptive names that match their types. Share and login handling must keep working exactly as it does now.

Today `onReq(BaseReq arg0)` just calls `finish()`. `onResp(BaseResp arg0)` branches on `arg0.getType()`. A share result posts a sticky `WeChatShareResult` whose flag is whether `errCode` equals `BaseResp.ErrCode.ERR_OK`. A successful login casts the response to `SendAuth.Resp`, stores its `code` in `mCode`, starts `AccessTokenAsyncTask` with the access-token URL, and returns without finishing. Any other login result posts a failed `WeiXinLoginEvent` carrying the error code. Every path except the successful-login one ends with `finish()`. The only problem is readability: `arg0` is used seven times in `onResp` and never says it is the response.

I'll rename the parameters to `baseReq` and `baseResp` after their types. This is a pure rename, so it changes neither method signatures nor behaviour. The `@Override` methods still match `IWXAPIEventHandler`, and no callers change. The one thing to check is that the new names shadow no field of the activity. `mCode` and the constants are unaffected. The same cleanup is going into other callback parameters nearby, for example `H5PayDemoActivity`'s `shouldOverrideUrlLoading` now takes `url`, so the naming stays consistent. No new test is needed. Existing coverage should still show a share response posting the sticky result, a successful login starting the token fetch without finishing, and a refused login posting the failed event.